The auth mappers no longer compile because the authorization entity's key field has been renamed. Across the project, entity and domain field names are being aligned with the storage and domain models. The auth mappers should construct the entity with the new key name and leave everything else unchanged.

Both mappers, InfoForAuthConfirmation.mapToAuthorizationEntity and AuthInfo.mapToAuthorizationEntity, build an AuthorizationEntity with a fixed key of 1L. That fixed key probably keeps a single authorization row that each write replaces. The entity's key parameter is now originId, matching the naming the order entity already uses. So the named argument id no longer resolves, and both constructors need to pass originId = 1L. I keep the value at 1L so the single-row behaviour stays as it is. Making the key dynamic would be a separate behaviour change and is not wanted here.

The other fields, userId, phoneNumber, accessToken and refreshToken, map as before. I still need to check any DAO queries or other code that reads the authorization entity's key by the old name. If the renamed key changes the stored column, a schema migration may also be needed. A test should confirm that both mappers produce an entity with originId equal to 1 and that the other fields carry over from the source.